The integrations settings screen still looks like a debug page. Trakt is a heading over the raw view-model state text with bare Connect, Sync now and Disconnect buttons. Below that, the tracking accounts rows and a lone PrivaVia library-lists card sit apart from the rest of the tracking settings. Users should get the full tracking settings list instead: the account rows for Trakt, Ixrivo and PrivaVia, a sources section with a Sync now that covers whichever services are connected, and the feature cards. The account rows should keep opening their sign-in sheets, and the PrivaVia settings and Back button should stay.

Today IntegrationSettingsScreen is a Column of stopgaps. It prints "Trakt" and the Trakt uiState's toString. Its buttons call connect, syncWithTrakt(true) and, when connected, disconnect. It then delegates to TrackingAccountsSettings for the three account rows and their sheets, shows PrivaViaSettingsSection, and puts a LazyColumn holding only PrivaViaContent with an empty PrivaViaLibraryListsUiState. The list type that composes all of this already exists: TrackingSettingsContent adds the accounts section, the sources section and the feature cards to a LazyListScope. The route simply never uses it, so the screen shows raw state and duplicated Trakt controls.

My plan is to build one TrackingSettingsContent on the route and hand it to the LazyColumn with content(this). It needs the Trakt, Ixrivo and PrivaVia states, which I collect here. It also needs each row's status, built with providerStatus, and seven focus requesters, which I keep in a remembered list. The sheets that TrackingAccountsSettings owned move onto the route. That means the openSheet state and the key("tracking_sheet") block that keeps the sheet's slots in their own group, so the sections below keep theirs. Once the route owns the sheets, TrackingAccountsSettings is redundant and I remove it. providerStatus was private to its file, so it becomes internal, and it stays @Composable because it reads string resources. TrackingSettingsContent declares its callbacks as Function0<*> and Function1<*, *>, so I turn them into real function types such as () -> Unit. That lets the route pass plain lambdas without casts. Its accounts section should be TrackingAccountsContent, the row type the old helper used. This all lives in other files, and I still need to check that TrackingSettingsContent's state parameter types accept what the view models expose. The Ixrivo state given as ixrivoAuth and the PrivaVia state given as privaviaState probably need that check.

I could keep TrackingAccountsSettings and set the rest of the list beside it. The accounts would then appear twice, because TrackingSettingsContent already adds the accounts section first. Owning the sheets on the route is the cleaner way.

On wiring, Sync now should sync each connected service. It calls syncWithTrakt(true) only if Trakt is connected, and ixrivo.startSync(true) only if IxrivoConnectionStatus.CONNECTED. The sources section enables that row only when at least one service is connected, but I guard inside the callback as well. The Ixrivo source row starts an Ixrivo sync. traktFeatureEnabled reflects traktState.autoSync. The Trakt library source, the Trakt and Ixrivo feature clicks, the PrivaVia account row and the PrivaVia feature click have no action on this route yet, so they are empty lambdas. The PrivaVia row has no sheet because its settings follow in PrivaViaSettingsSection. ixrivoSettings takes a default IxrivoSettingsUiState. The PrivaVia lists keep the empty summary, since this build has no list source yet.

There are a few edge cases. With nothing connected, the sources rows and Sync now are disabled, while the account rows still open their sheets. The Ixrivo sheet's retry asks for a new PIN through startAuthorization rather than polling again. That comment carries over unchanged.

A test should pin down several things. The LazyColumn carries the tracking_accounts item and the sources section's tagged rows, tracking_source_library, tracking_source_ixrivo and tracking_sync. Clicking the Trakt or Ixrivo account row opens the matching sheet, and dismissing it closes it. Sync now triggers only the services that are connected. The old Connect button and the raw state text are gone, while PrivaViaSettingsSection and Back remain.